Many emptiness checks across the city selection, main, welcome, film show, country zone and cinema detail screens cast plain String values to Object before passing them to AppUtil's isEmpty or isEmptyObject helpers. The casts add nothing a reader can see, clutter already long conditions, and make it unclear which helper overload is meant. I want these checks to read naturally, passing the strings as they are. Which screens show the no-city dialog, the location-failure text, search results, toasts or posters must stay exactly as it is today.

Right now every string check in SelectCityActivity goes through AppUtil.getInstance().isEmpty((Object) value). That applies to the saved selectCityName and selectCityCode, skipSource, the location's city and city code, a matched city's code during deduplication, and the search text. The same explicit cast shows up in CardLoginSelectCityActivity, MainActivity, SelectCountryZoneActivity, SelectFilmShowActivity, WelcomeActivity and CinemaDetailLoadCallback, where the last two use isEmptyObject. Other arguments in the same conditions, such as searchEditer, its Editable, geoLat and geoLng, are passed without a cast. So isEmpty probably has more than one overload, and the cast was forcing the Object one.

My plan is to drop the cast at every one of these call sites in all the listed files at once, so the codebase stays consistent. Keeping the casts, or replacing them with a local wrapper, would only preserve the noise. Removing them is the smallest edit that gives readable conditions.

The risk is overload resolution. Without the cast, Java picks the most specific applicable overload for a String argument. If AppUtil declares a String or CharSequence variant, that variant now runs instead of the Object one. I still need to look at AppUtil and confirm that both overloads of isEmpty, and isEmptyObject if it is overloaded too, agree on null and on the empty string. I also need to check whitespace-only input, in case one variant trims and the other does not. If they disagree, the cleanup is not behavior-neutral. The fix then belongs in AppUtil, not in restoring the casts. The surrounding logic stays as it is. That includes the "selectCityName " key with its trailing space, the dialog-and-return path in SelectCityActivity, the duplicate rule in the city matching loop, and the Float.parseFloat fallback for an empty rating.

Some edge cases matter more than others. A location fix where getCity() or getCityCode() returns null must still produce the failure row. A CityItem with a null city code must still be marked distinct before getCityCode().equals(...) is reached, because that call would throw otherwise. The search check is built on short-circuiting: it tests searchEditer, then getText(), then the toString. That ordering stays as it is.

A test should pin down the AppUtil helpers directly for String inputs: null, "", a whitespace-only string and a normal value, called both with and without an Object cast. The two calls should return the same result. At the screen level, it is enough to check a few things. Missing saved city data still triggers the no-city dialog. A location with an empty city code still shows the failure text. Search is considered active only for non-empty text.